Several parameters and locals in SkinAdapter, and across the adapters, helpers and activity around it, have terse or unclear names. Examples are p and i for the position and view type in the RecyclerView overrides, and cell_type, a snake_case local in a Kotlin codebase. Readers have to work out what each one means from context, and the names don't follow Kotlin conventions or the parameter names of the RecyclerView.Adapter methods they override. I want these renamed to descriptive, conventional names with no change in behaviour. That makes the adapter code easier to read and review.

In SkinAdapter, getItemViewType builds its result in a local called cell_type. It is 0 by default and becomes 1 when items[position] is a NativeAd. onBindViewHolder takes its position as p and uses it in three places: casting items[p] to SkinModel, choosing the branch through getItemViewType(p), and passing items.get(p) to setNativeAd in the ad branch. onCreateViewHolder takes the view type as i and switches on it. None of this is wrong, but i usually reads as a loop counter and p says nothing. The override names also differ from the position and viewType names that RecyclerView.Adapter declares, and getItemViewType in this same class already uses position.

The fix is a pure rename. cell_type becomes cellType, p becomes position, and i becomes viewType. I'm keeping the bodies exactly as they are: the try/catch around the SkinModel cast, the isFullSpan cast that assumes a StaggeredGridLayoutManager, the false!! argument to inflate, and the when mapping. Restructuring those would mix real behaviour changes into a naming pass and make it harder to review. The names I'm choosing follow the framework's own parameter names. Kotlin warns when an override's parameter names differ from the supertype's only when the supertype is declared in Kotlin, because that can confuse named-argument calls; RecyclerView.Adapter is declared in Java, so matching them clears no warnings. One catch is that position must not collide with any other local or lambda parameter in onBindViewHolder, and it probably doesn't.

The same pass applies to the sibling code: FavoriteAdapter's overrides, the loop variables in HomeFragment, FavoriteDbHelper's parameters and its z flag, and SkinActivity's str, str2 and str3 and ioException2. Renaming parameters can break callers that use named arguments, so those call sites need a check. No new test is needed beyond confirming that the build compiles and the existing adapter behaviour is unchanged, with ad rows still full-span and skin rows still binding their images.